The frame app hardcodes its version as "0.3.12" and version code 16 in several places: the registration body, status reports, the settings screen, the update screen and the update check. Each release can leave these stale, so the server and users see the wrong version. The reported version should always match the installed build.

In FrameModel, both the device registration body and the periodic status object send "appVersion" as the literal "0.3.12". The same literal appears in the settings line and the software-update screen. FrameUpdateModel passes 16L to client.cleanup and compares the latest release code against a fixed 16L. Any version bump in the build config that misses one of these spots makes them drift: the server is told the wrong version, the user sees an old number, and the update check can offer the build that is already installed. I will read the name and code from the generated BuildConfig (VERSION_NAME, and VERSION_CODE converted with toLong()). A separate shared constant would only move the duplication somewhere else.

BuildConfig generation probably needs to be enabled in the module's build file, which I still need to check. A test should confirm that the reported appVersion equals BuildConfig.VERSION_NAME. It should also confirm that a release whose code equals VERSION_CODE gives CURRENT, while a higher code is treated as newer.